The busy-cursor helper requests its cursor with a bare integer, 3, where the AWT predefined wait-cursor constant belongs. That number tells readers nothing, and a wrong value would go unnoticed. The cursor shown while waiting should be named plainly, with behaviour unchanged.

In WaitCursor, pushWaitCursor applies a cursor when waitDepth++ <= 0, and getWaitCursor returns one when waitDepth > 0. Both build it with Cursor.getPredefinedCursor(3). In java.awt.Cursor, 3 is the value of WAIT_CURSOR, so the behaviour is right, but the literal hides which cursor it is. Anyone checking the code has to look up the table of constants to confirm it is the wait cursor and not, say, a hand or text cursor.

The fix is to pass Cursor.WAIT_CURSOR in both places. It is the same value, so the depth counting and the null return when nothing is pending stay as they are, and so does the frame and glass-pane handling in applyCursor. I won't introduce a cached static Cursor field. getPredefinedCursor already returns shared instances, and the point here is readability, not allocation. Similar magic numbers probably exist elsewhere and are worth a look. A test only needs to check that getWaitCursor returns the predefined WAIT_CURSOR instance after a push and null once the depth returns to zero.